The count of contracts for a farm, volume side, content type and marketing plan comes back wrong. It returns a contract's remote id instead of how many contracts match. Callers need the real number of matching contracts so decisions based on that count are correct.

Right now getContractsCount in ContractDao selects remote_id from contracts, filtered on farm_id, volume_side_id, content_type and marketing_plan_id, and returns it as Int?. Room maps the first row's remote_id into that Int. So with one or more matches the caller gets some contract's remote id, and with no matches it gets null. Either way the name and the return type promise a count but the value is unrelated to how many rows match.

The fix is to select COUNT(*) with the same WHERE clause and leave the signature alone. I'm not loading the ids and counting them in Kotlin, because that pulls rows for nothing. With COUNT(*) the query always returns exactly one row, so zero matches now yields 0, not null. The nullable Int? still compiles, but callers that treat null as "none" probably need a look. A DAO test should insert several contracts, some matching all four filters and some not, then assert the exact count. It should also check that an empty match returns 0.